Analytics event constants are referenced through several different `AnalyticsEvent` types spread across packages (`analytics.events`, `analytics.constants`, `analytics`, `app.analytics`, `events`, `analytics.events5`). Call sites should all use one consolidated event type, so that events are defined and looked up in a single place.

Right now `ReplaceInstrumentResponseHandler` imports `analytics.events.AnalyticsEvent`. When the instrument removal response is an `ApiResult.SuccessResponse`, it logs `INSTRUMENT_REPLACE_SUCCESSFUL` through `presenter.trackingGateway.logEvent`, together with the new instrument id and the charges. Other files pull an `AnalyticsEvent` from one of several different packages. That scattering is the problem: the same concept lives under many names, and it is unclear which one is canonical.

The consolidated type is `analytics.events5.AnalyticsEvent2`. I am moving every call site onto it rather than keeping aliases or re-exports, which would leave the split in place. In this file the import changes and the constant reference is qualified with `AnalyticsEvent2`. The event payload stays the same. `AnalyticsEvent2` has to expose `INSTRUMENT_REPLACE_SUCCESSFUL` with a type that `logEvent` accepts; that still needs a check. A test should confirm that a successful replacement still logs this event with `new_instrument_ari` and `charges`.